The reader tests repeat the same scaffolding in several classes: the loop that runs Robolectric's main looper in step with real time while waiting for callbacks, the status handler that records "connected", "disconnected" and error messages, and the EMV start-transaction command built field by field. In AudioJackReadersTest that command is built twice. Any fix to the timing loop or change to the test transaction has to be made in several places, and the copies can drift apart. The tests should share one definition of each, with the same behaviour and timeouts they have today.

Today AudioJackReadersTest keeps its own `clock` field, initialised to the wall time when the test instance is created. Its `await` loops until the list reaches the wanted size. On each pass it idles the main looper shadow by the real time that has passed since the last pass, and it fails with "waiting for N in [list]" once 20000 ms have gone by. Rp750xReaderTest has the same logic split into `tick`, `idle` and `await`. AudioJackSetUpTest has its own copy of the loop with a 40000 ms limit. All three build an anonymous `DeviceStatusHandler` with identical bodies. AudioJackReadersTest also builds the EMVStartTransaction EnumMap inline twice, once in the RP350x contact path and once in `rp170cReadsATappedCard`, with the same ten parameters.

The problem is duplication, not a bug. The looper-pacing trick matters because the library's waits run on the main looper's clock. If one copy changes how it advances time and the others do not, the suites start timing out in different ways. So I want one test-only helper class in the same package that holds `tick`, `idle` and `await`, plus a static `recording(list)` factory for the status handler and a static `emvStart()` for the command.

The clock is per-instance state, so the timing part has to be an object and not a set of static methods. Each test class holds a `ReaderTesting time` field created at construction. That matches the old `clock` initialiser, since JUnit makes a fresh instance per test method and the first tick still covers only the time since construction. I'm keeping a thin private `await(list, size)` in each test class that delegates with that class's own timeout. This keeps the call sites unchanged and lets the set-up test keep a longer limit than the readers tests, so the helper takes the timeout as a parameter rather than fixing one. `idle` is only used by the Bluetooth discovery steps in Rp750xReaderTest, where `idle(200)` and `idle(50)` become `time.idle(...)`.

For the status handler, `recording` takes a `List<? super String>` so it works with the synchronized `List<String>` fields the tests already hold. It adds the same three kinds of entries. `emvStart()` has to return a new EnumMap on every call, not a shared constant, because callers pass it to `sendCommand` and might add to it. A shared map would let one test leak state into another. The values stay exactly as they are: currency "0356", type "00", amount "000000001500", date "261216", the same terminal capabilities, DDOL default and response code list. Rp750xReaderTest probably builds the same map further down and should switch to `emvStart()` too, but I'll check that its fields really match before replacing them.

Once the helpers move, the now-unused imports go away in each test: `fail`, `shadowOf`, `Looper`, `Duration`, `EnumMap` and, where it applies, `DeviceStatusHandler`. AudioJackSetUpTest still uses `shadowOf` for other things, so that import stays there. `fail`, `Looper` and `Duration` can go.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour. I'll run them and check that they take the same paths. The EMV flows should still get their CONTACT_AMOUNT_DOL and CONTACTLESS_ONLINE_DOL responses. The first status should still be "connected". A stalled wait should still fail with the same message at the class's own limit, 20000 ms for the readers tests and the longer one for set-up.